The Home commands screen, like its sibling command screens, calls single-letter methods whose meaning is unclear. As a result, the up arrow, the toolbar title and the loaded-ad callback probably don't tie into the support library and ads SDK. The screen should close on up, show "HOME COMMANDS", and display the interstitial once it loads.

Home already extends AppCompatActivity and calls interstitialAd.show(), but the rest of the code relies on letter names. The load check is interstitialAd.a(). The up handler is an @Override of g(). The toolbar is set up through f().a(true) and f().a("HOME COMMANDS"), and the AdListener overrides a(). Those names probably don't match the real AppCompatActivity, ActionBar, InterstitialAd and AdListener methods. If so, the overrides won't compile or won't be called, and up navigation or the ad display silently never happens.

I'll use the public names: isLoaded(), onSupportNavigateUp(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, and onAdLoaded(). I'll keep the behaviour unchanged: finish() returns true, and show() stays guarded by the load check. Calculator, Call, Camera, Phone and Contacts get the same treatment, including Phone's and Contacts' imports. getSupportActionBar() probably depends on the theme providing an action bar, which still needs a look. Tests should pin three things: up finishes the activity, the title text is set, and the ad is shown only after onAdLoaded with isLoaded() true.